When alternate playback is active, the live wallpaper always runs the alternate-image branch. It ignores whether an alternate run was actually requested, because the start flag is forced on every frame. The alternate sequence should only start when it has been triggered, and the main sequence should run normally otherwise.

In the draw path, whenever alt_playing is true, the code sets alt_start to true just before it tests alt_start. That makes the check meaningless. Every frame goes into the branch that steps alt_cnt from 0 to alt_size-1 and then restarts the main sequence at index 0. Whatever code is supposed to set or clear alt_start, probably a touch or trigger handler, has no effect. The fix is to drop the forced assignment and let the existing flag decide. I am not adding a new condition, since the test on alt_start already expresses the intent. I still need to check where alt_start is set and cleared, so the alternate run actually begins when triggered and does not stay stuck on or off.

While here, I am changing the rotation call for orientation 1 to pass 90 directly instead of the (float) 90.0 cast. Behaviour is the same, since the int converts to float. A test should check that with alt_playing true and alt_start false, frames follow the main sequence, and that setting alt_start runs the alternate images once and then resumes at index 0.